The list fragments that use SmartRefreshLayout set up and drive it through calls named I, H, j, G, y, l, z, q and D. From the call site you cannot tell which of these registers the refresh listener, which finishes a load-more, or which marks "no more data". A few comments repeat the same names, such as "G(true)" and "y()/z()". Reading and maintaining the paging code this way means guessing.

The wanted outcome is that every fragment drives the layout through the library's readable public method names, and that the comments use those names too. Paging and refresh behaviour must stay exactly as it is.

Each of these fragments does the same things with the layout. In init it registers itself as both the refresh listener and the load-more listener, and some fragments also enable auto load-more with D(true). It triggers a refresh with j() after the date picker, a search, a sphere change, onDataLoad, or a returning activity result. It sets G(true), or G(!hasNext), when a response reports no further page, and sets G(false) at the start of onRefresh so that a query from page 0 can page again. finishReflushView checks y() and finishes with l(), or else checks z() and finishes with q(). Nothing about the behaviour is wrong. The problem is that the names say nothing.

The fix is a one-to-one rename to the library's named API. I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, and j becomes autoRefresh. G becomes setNoMoreData and D becomes setEnableAutoLoadMore. In finishReflushView, y/l become isLoading/finishLoadMore and z/q become isRefreshing/finishRefresh. I could instead put the calls behind a small helper or extension with friendlier names. That would add another layer without removing the unclear calls underneath, so I am calling the public methods directly. The arguments stay exactly as they are: true, false and !it.hasNext pass straight through.

Most of the risk is in the pairing. I has to map to the refresh listener and H to load-more, and y/l have to stay paired as the loading path. If two of these are swapped, nothing fails to compile, because the fragment implements both listener interfaces. The result would be silently wrong behaviour, such as a stuck load-more footer. finishReflushView has to keep its order, loading checked before refreshing with only one branch running, and the comment that describes that has to name the new methods. The comment in onRefresh about undoing G(true) needs the same update. The try/catch around autoRefresh in the search and sphere setters stays as it is.

The rename applies to every fragment that uses these calls, not only this one. That includes the joint send-out, goods search, buyer and seller contract, and member transfer fragments, and probably more, so I will search the project for any remaining single-letter calls on SmartRefreshLayout. A test should confirm the following. Opening a fragment, or the contract fragments' init, starts a refresh. A last-page response sets no-more-data, and a later pull-to-refresh clears it and requests page 0. After a success or an error, a pending load-more or refresh is finished, with load-more taking priority.